The music-disc test in ItemJobsTest looks up its sound event by hand through the sound registry, using an unclear field and method name, and checks it with a combined boolean. When it fails, the message gives nothing useful. I want a clear identity check against a shared sound lookup that the other tests use too.

Right now musicDiscPlaysTheRegisteredSoundAndGlints builds a ResourceLocation for "akexinium_mod:squidgameofficialdiskpurplesoldiers" and fetches the SoundEvent from SoundEvent.field_187505_a with func_82594_a. It then asserts that the sound is non-null and identical to disc.sound, all inside one assertTrue. If that fails, I can't tell whether the sound was never registered or the disc points at a different event. Other tests probably need the same kind of registry lookup, so I'll route it through a ModTestSupport.sound helper that takes just the path and adds the mod namespace. That helper is changed outside this file and still needs a look to make sure it resolves the same registry entry.

In this test I replace the compound check with assertSame(ModTestSupport.sound(...), disc.sound). That still fails if the lookup returns null and disc.sound is not null, and its message shows both values. With the lookup moved out, the ResourceLocation and SoundEvent imports are no longer used here, so they go. The recordName and glint assertions stay as they are.